When the user closes the main screen while the About tab is still waiting for the more-apps list, a reply with new apps arrives for a fragment that is no longer attached to the activity. The app should ignore that badge update rather than crash. Leaving the About tab should also stop the Google sign-in connection it opened.

Right now the onFinishLoadServer callback in AboutFragment casts getActivity() to MainActivity and calls updateNewApp whenever countNewApp is not zero. If the main screen has been destroyed before the server answers, getActivity() returns null and that call crashes. A count of zero only hides tvNewApp, so that branch does not touch the activity and can stay as it is. I am guarding only the nonzero branch with a null check on getActivity(). When the fragment is detached, neither the MainActivity update nor the badge change happens. Wrapping the call in a try/catch would hide other faults, so I am not doing that. I am also updating the comment above the branch to say the count goes to MainActivity only while the fragment is still attached.

Separately, initNewApp builds and connects a new mGoogleApiClient each time the view is created, and nothing disconnects it. I am adding an onDestroyView that disconnects the client before calling super. The test should use a slow local server, destroy the activity while the request is still pending, then send back one new app. It should confirm that the app list still loads with that one entry and that nothing crashes.